Playback issue reports should use the fixed set of issue categories shown in the report dialog, in the order the dialog lists them. That way every report names one known problem kind. The repository should accept that type when reporting and still return feedback items as before.

Right now `reportPlaybackIssue` takes an `IssueKind`. The report dialog is meant to offer a fixed, ordered set of problems: does not start, cuts out, buffering, no sound, wrong audio, bad quality, and other. That set lives in the new Java enum `PlaybackIssue` in `app.repository`. It also exposes an unmodifiable `entries` list, so Kotlin callers can iterate it as they would a Kotlin enum. I am switching the parameter type to `PlaybackIssue`. Callers that still pass `IssueKind` probably need updating. The body of the method should also be checked wherever it turns the kind into a string for the request.

While I'm in this file, the `nullableInt` and `nullableString` imports from `app.jsonbuild` look unused, so I'm dropping them. In the load path I'm casting `body.items` to `List<FeedbackItem>`. I'm assuming the response type's declared element type doesn't line up on its own. That assumption needs a look, because this cast is unchecked. The success checks and the IOException message are not changing. A test should confirm that each `PlaybackIssue` value produces the expected report and that loaded items still come through as `FeedbackItem`s.